The app-update screen decides what to show from the remote config's force-update model alone. Play's in-app update information does not reach it. So the screen can miss an available update, or show an update state that is out of date. The screen's update info should follow both sources and change whenever either one changes. That way the prompt users see always matches the current update situation.

In `AppUpdateViewModel`, `_appUpdateInfo` is a `MutableStateFlow<ForceUpdateUiModel?>` that starts as null and is exposed as `appUpdateInfo`. It carries only the force-update model, while Play's side lives separately on `inAppUpdateHandler.inAppUpdateInfo`. `init` only subscribes to in-app update events, so nothing merges the two. I will change the state to a type that holds both. In `init` I will launch a `combine` of `inAppUpdateHandler.inAppUpdateInfo` and `remoteConfigFlowUseCase.getAllFlags()`, mapping each pair through `appUpdateUiInfo(info, config.showForceUpdate)` into the state. A one-time read at startup would freeze whichever value arrived first, so the flows are combined and either one can update the state. The handler's flow needs an unchecked cast to `StateFlow<InAppUpdateInfo?>`. Why its declared type is looser is unclear to me, so I'll check it.

`combine` emits nothing until both sources have emitted. A `StateFlow` emits right away, but I should confirm that `getAllFlags()` emits an initial value. Otherwise the state stays null. `info` can also be null before Play answers, and the mapping must handle that. I still need to look at whatever currently writes `_appUpdateInfo` and at the composables that read it, since the state's type changes. The force-update dialog code will also change in the same work. A test should feed both flows and check that the state updates when either side changes, including when `info` is null.